Several screens, including the AIA picture viewer, still extend BaseActivity or BaseFragment with no type argument. Now that the base classes are generic over a presenter type, these screens no longer compile. They need to build again with their behaviour unchanged, even though none of them uses a real presenter.

AiaPictureLookActivityV2 extends BaseActivity with no type argument, alongside OnItemChildClickListener and EventOwner. The base class now appears to take a presenter type parameter, so the raw reference probably no longer compiles. This activity handles picture viewing and events itself and does not seem to need a dedicated presenter. So I want the most neutral argument that satisfies the bound: BasePresenter<BaseIView>, imported from the frame library and the teacher base package. Writing a dedicated presenter and view interface for each screen would add classes that do nothing.

The same fix has to go into the other affected screens: VideoPagerActivity, AiaHasBeenSentActivityV2, VerticalCalendarActivity, SharedToWeChatActivity, ChooseCuratorRelationTypeActivity, and AiCreationFragment on BaseFragment. I still need to check whether BaseActivity creates or attaches a presenter by reflection on the type argument. If it does, the generic BasePresenter must be something it can instantiate or safely skip. A build of the module is the main check, and launching this screen should confirm it behaves as before.